On the add-new-inspection screen, the filter chip row does not refresh when the selected filters change. The diff logic sees every chip row as the same, because they all share the title "filters". The row should redraw whenever its filters change.

In ItemDiffCallback, areItemsTheSame falls back to oldItem == newItem, and areContentsTheSame compares only the title. For RecyclerItem.FilterChips that goes wrong twice. If FilterChips is probably a data class carrying filters, a new filter list makes the old and new objects unequal. DiffUtil then treats the row as a remove plus an insert instead of an update. Where it does match the items, the contents check returns true, because both titles are "filters", so the row is never rebound. I could make the title carry the filter state, but that mixes display with identity. I could instead drop FilterChips from the diff logic, but that loses the stable row.

So I'll special-case the pair. Two FilterChips items are always the same item, since there is only one chip row. Their contents are the same only when their filters are equal. The change should reach the row through the payload, so the adapter's payload handling probably needs a look. A test should confirm that changed filters produce a change for the same position rather than a move or an insert, and that equal filters produce no update.